On PaymentActivity2, the field that holds the transaction password dialog is currently called passwordDialog. It is to be renamed to transferLimits, and every place that creates, shows, dismisses or hands on that dialog must use the new name. Callers reach the field directly, so each of them has to change at the same time or the project stops compiling. The payment flow must behave exactly as it does now. That includes the feature-flag branch, the PIN callback modes and the progress shown while a payment is submitted.

Today several classes reach into PaymentActivity2 and read or write its public passwordDialog field directly. In this runnable, when the boolean resource is on and the payment goes to another member with a wallet destination, it builds a TransactionPasswordDialog, shows it and attaches a PaymentPinCallback in mode 1. For the member's own transfers it calls validatePayment and passes the field along with true. With the flag off, it always shows the dialog with a mode 0 callback. PaymentResultTask and PaymentPinCallback use the same field to dismiss the dialog, show progress, and pass it to validatePayment or submitPayment.

The new name, transferLimits, does not obviously describe a password dialog, and it is unclear why that name was picked. Still, this is the name being asked for. I am not adding an accessor or keeping the old field alongside it, because two names for one dialog would let callers drift apart. The job is a pure rename: the declaration in PaymentActivity2 plus every use in this runnable, PaymentResultTask and PaymentPinCallback. Nothing else about the calls should change. The biometric flag, the callback modes 0 and 1, the true and false arguments to validatePayment, and the order of show and listener assignment all stay as they are.

Anything that names the field as a string, such as reflection, saved state or code in other files, probably still needs a look, because the compiler will not catch it. To check the rename, I first build the project. Then I run the three dialog flows: the flag on with a transfer to another member, the flag on with a transfer to the member's own account, and the flag off. Each should show, dismiss and report progress on the same dialog object as before.